The scan-code screen does not behave like a normal AndroidX fragment. Its lifecycle hooks, argument access, permission checks, logging and navigation all go through short, unclear method and type names, and some hooks never call into the parent class. As a result, the camera may not start or stop with the screen, and the fragment is hard to read and maintain. The screen should work through the standard fragment lifecycle: start scanning on resume, stop on pause, and ask for camera permission when it is missing. A successful scan should return its text and go back. A failed scan should resume scanning.

Today ScanCodeFragment overrides methods named b, m0, q0, s0, a and f0. It reads its arguments through n(), gets its host through E0() and i(), gets its context through F0(), and gets its root view through K(). None of these names say what they are. From the bodies I can infer their roles. b reads the scan code type from the arguments and creates the view model. m0 stops the scanner. q0 starts the scanner or requests the camera permission. s0 clears the scan result. a configures the toolbar and the ScannerView. f0 clears the view cache. Unless these names are actually wired to the fragment framework, the camera handling never runs at the right moments. The code also never calls super in s0 and a. It only sets F = true, which is probably the flag the framework checks to confirm that super was called. That skips whatever the parent class does in those callbacks.

The fix is to express every callback by its real name. That means onCreate, onPause, onResume, onDestroy, onActivityCreated and onDestroyView, each with a proper super call in the place the framework expects. Teardown work runs before super: stopping the scan in onPause and clearing the result in onDestroy. onResume calls super first and then starts the scan. The accessors follow the same rule, becoming getArguments, requireActivity, requireContext, getActivity and getView. I could leave the names alone and add a comment mapping each one. But the fragment would still not receive real lifecycle calls, and the missing super calls would stay. The other fragments being converted, such as PictureFragment, CustomerEditFragment and CustomerListFragment, move to the same standard names. Keeping this one consistent with them matters.

The helper calls get the same treatment. The camera permission check is done with ContextCompat.checkSelfPermission, in both onPause and onResume. The permission request goes through ActivityCompat.requestPermissions and keeps request code 1. The laser frame color comes from ContextCompat.getColor with color_primary. The scanner listener signature changes to take ZXing's Result and ParsedResult, and the scanned text is read with getText() instead of the field a. Navigation uses navigateUp() both after a successful scan and on the toolbar's navigation click. For logging I plan to use android.util.Log.d with the same "OnScannerCompletion:" message, instead of the unclear logger chain.

Some edge cases need to keep their current behavior. Null arguments still fall back to an empty Bundle before the scan code type ordinal is read. A null scan result still calls restartScan(0L) instead of navigating. The onActivityCreated body still handles a missing activity, window or decor view before measuring the Rect. findCachedViewById still returns null when getView() is null, which can happen before the view is created or after it is destroyed.

Other code has to match. I need to confirm that ScanCodeFragmentArgs.Companion exposes fromBundle rather than fromBundle2. I also need to confirm that the BaseFragment parent and the OnScannerCompletionListener interface declare the new signatures, so that the @Override annotations compile. The ZXing and AndroidX core imports must resolve in the build.

A test should pin down the following:
- With permission granted, resuming starts the scan and pausing stops it.
- Without permission, resuming requests CAMERA with code 1 and does not start the scan.
- A non-null result navigates up and posts a ScanCodeResult carrying the fragment's scanCodeType and the result text.
- A null result restarts scanning.
- Clicking the toolbar's navigation icon navigates up.
- Destroying the fragment sets the view model's scan result to null.